The app's theme state lives under two class names. ThemeManager is only a subclass alias of ThemeColors, and callers use either one, so the same colors and drawables are reached two different ways. The goal is one home for the theme state, named ThemeManager, which most classes already use. Every screen, including the series category page, should read its theme from that single place. Colors, drawables and day/night behaviour must stay exactly as they are now.

Today ThemeManager is an empty subclass of ThemeColors. Its doc comment says the two names share one state, because the statics belong to ThemeColors. FragmentSeriesPageCategory is one of the callers that still goes through ThemeColors. setupListAndSwipeBack passes ThemeColors.navBg to ViewUtils.applyStatusBar. applyTheme reads textColor89to66, navBg, bgWhite and dividingLine for the sort label, top bar, category bar, divider and root, and builds the vFlag background with createSolidStrokeDrawable. It works only because static access through either name reaches the same fields.

I am moving the fields, setup and drawable builders into ThemeManager itself and dropping the inheritance. Keeping two names gives nothing but the chance of confusion. If ThemeColors were left as a separate class holding its own copy of the statics, any screen still reading it would silently keep stale or default colors after a theme switch. So every caller has to move over, not only this fragment; SelectTopicActivity and InviteActivity are among them. I still need to check what happens to ThemeColors itself, and grep for any reference left behind so nothing compiles against the old name.

For this fragment the edit is a plain rename: the import and each member reference, keeping the same arguments, including the #02dfbd solid-fill drawable with no stroke and its 2dp corner radius. A test, or a manual check in both day and night themes, should confirm that the status bar, top bar, category bar, divider, root background, sort text color and flag drawable come out identical to before, and that switching themes still updates them.